The file-browser test in the video-cut tests assumes the folder where the browser opens holds only the files the test itself creates. That folder is fixed once per run, from the path read when the app first asked for it, so other tests that put videos or folders there can change the listing and break the test, depending on which tests run first. The test should give the same result however the suite is ordered, and should still check that folders come first and that picking a video opens it. A small cleanup of the duplicated list-reading helpers is welcome too.

Right now fileBrowserListsFoldersFirstAndOpensThePickedVideo creates Clips/Beach.mp4, a.mp4, notes.txt and an empty Zoo folder straight in StorageConstants.externalStoragePath. It then opens the FileChooserDialog and expects the first listing to be exactly "Clips", "Zoo", "a.mp4". As the test's own comment says, that path is read when the app first asks for it, so it probably holds for the whole run. Any other test that writes into the same storage root first leaves extra entries there, and the exact-list assertion fails. The new merge test that comes with this work builds a Clips folder under Environment.getExternalStorageDirectory(), which probably resolves to the same place. Its Clips folder would even share a name with this test's folder, so mkdirs and the expected contents of Clips could both be off.

I could clear the root before the test, or reset the static path between tests. But wiping a shared folder is heavy-handed and could hide problems in other tests, and resetting the static value depends on how StorageConstants is built, which I'd rather not touch from a test. The cheaper and more honest fix is to give this test a folder of its own, VideoCutTest, under the storage root. Then the test opens it through the browser. The root listing is no longer asserted at all, because it is not this test's to control. Inside the new folder the listing has to start with the "..." parent entry, the same one the test already expects inside Clips. So the first expectation becomes "...", "Clips", "Zoo", "a.mp4". That still pins down the ordering that matters: folders before files, notes.txt filtered out as a non-video, and the empty Zoo folder still shown.

Opening the subfolder first also exercises navigation once more before Clips. That is fine, and it means row() must find "VideoCutTest" in a root listing of unknown contents. Because row() looks the entry up by name, not by position, extra entries left by other tests don't matter.

There are two near-identical helpers now. titles() reads R.id.video_title from each row after letting the list's animations finish. names() reads R.id.fname with no waiting. I'll fold them into one texts(list, id) that takes the view id and always idles the main looper for a second, and point the search test and row() at it. This does change behaviour. Reading file names, and looking up a row, will now also wait for animations, where before it didn't. After a folder click the adapter probably swaps its contents, so letting things settle before reading is, if anything, more robust. I'll keep the doc comment accurate to the new parameter.

The search test only changes which helper it calls. Its expected lists stay as they are: both titles, then "Beach" for "EAC", then empty for "xyz", then both again after collapsing. The Beach clip in the browser test is still registered through register(), so picking Beach.mp4 should still close the browser and open the clip. Whatever the test asserts after that should still hold, because it refers to clip and not to a hardcoded path. That's worth a glance when I run it.

What the test must pin down after the change is this. The dedicated folder lists the parent entry, then folders in name order, then videos, with no non-video files. Entering Clips shows the parent entry and Beach.mp4. Picking the video closes the dialog. All of it has to hold whether or not other tests ran first and left files at the root. Running this class together with the merge test in either order would confirm that.